Searching an rdfsql store by subject returns wrong triples: for a subject with, say, an object property and a literal-valued property, each returned triple does not get its own predicate and object. Subject search should give back exactly the triples stored for that subject. Otherwise any caller that lists a resource's properties through the store sees broken data.

The subject-search query is built from string parts: "SELECT pred_id, obj_rtid, ", then the possibly converted obj_rstr column, then " FROM segment_" plus the segment id, and the shared tail that holds the WHERE clause on subj_rstr and subj_rtid. So the columns come back in the order pred_id, obj_rtid, obj_rstr. The code that turns each row into a triple probably reads columns by position and expects the object's rtid first, then the predicate id, then the object's rstr. If so, the predicate id is taken as the object's type id and obj_rtid as the predicate, and the triples come out scrambled. I still need to check that row-reading code to be sure of the order it expects.

I will put obj_rtid first and pred_id second in the SELECT and leave the row reader alone. That reader is probably shared with other queries, so a change there could break them, while the SELECT belongs only to this search. The test should add one URI-valued triple and one literal-valued triple for a single subject, then close the store and reopen it. It then calls search_subj and checks the exact set of predicate-and-object pairs, so both the rtid and the rstr are checked. It runs on MariaDB in a fresh database, because rdfsql creates the table for the first segment only.